The game has no working start. The new game screen and its tick loop expect the hero to walk while an arrow key is held and to carry magic, growth and strength/agility fields. Today the hero has none of these, so nothing moves. Holding an arrow should walk the hero, including through portals between maps. Equipment totals should also feed the hero's combat stats.

The canvas keeps the held direction in `GameCanvas.game.direction`, an index into the direction tables, with -1 meaning no key is held. Hero has no per-tick step that reads it, so the loop has nothing to call. The test expects the hero's `posX` to grow while RIGHT is held and the hero to reach the portal to map 1, then walk back to map 0 holding LEFT. I add `updateMovement`, which calls the existing `move` with a step of 4 only when the direction is non-negative, so -1 leaves the hero still. Keeping this on Hero rather than in the canvas keeps the input reading in one small place that the tick can call.

The canvas and other code also touch magic, level-up gains and the strength and agility counters, so Hero needs those fields. For the stats, `recalculateStats` copies the first 10 entries of `stats` into `flatMods` and then derives attack, magic, accuracy and evasion through `StatFormulas`. This keeps the formulas in one helper and does not copy them onto Hero. The test should pin down that the hero moves and that both portal crossings happen.